The teleport-home command (/home) does not work today: it cannot find the player's saved home, answer with its usual messages, or delete a home, because the text it depends on at startup is empty. Players who set a home with /sethome should be able to type /home to go back there, see the welcome message and the hint about deleting, and use /home delete so a later /home says they have no home. Players without permission should still be refused. This matters because homes are a core feature and the command is currently unusable.

TeleportHomeCommand builds a table of strings in its static initializer. It sizes an array k of 20 slots and reads entries out of an encoded string in chunks, chunkLength 4 at first. Once the first part is done and secondPart is not set, it switches to a second encoded string with chunkLength 2. Both encoded strings are currently empty, so encodedLength is 0, the loops never read anything, count stays at 0, and the table holds no entries. Everything the command later looks up in that table is therefore missing. That probably covers config paths, message keys and permission names, which would explain why /home finds no home and sends no proper replies.

The fix is to give both encoded values their real contents, keeping the chunk lengths and the decoding loop as they are. I could replace the lookups with plain literals, but then this class would no longer match how its neighbours are written. SetHomeCommand gets the same treatment in its own static block. The loop's bounds and the 20-slot array stay unchanged, so the data has to fit what the loop expects. I will not guess at what the table contains. I will judge it by how the command behaves.

The command has to agree with whoever writes the home. The new SetHomeCommand2 saves to homes/UUID.yml under keys prefixed with the player's UUID, so /home must read that same layout. A test should run the full cycle: /sethome, move away, then /home. It should expect the teleport back to 20.0 70.0 -20.0, "Welcome home." and the hint about /home delete. After "/home delete" it should expect the deletion message, and a following /home should answer "You have no home. Set one with /sethome." A player without permission, such as bob, should get the no-permission message.